The ad helper classes are hard to read. The native template's container setup uses misleading local names such as `initAd` and `container`, and raw `-1`/`-2` values for layout sizes. The public method that hides the template ad is called `Destroy_Show_TemplateAd`, although it only hides the ad and loads the next one. Callers should use a clearer name, and behaviour should not change.

In `newViewContainer`, a full-screen `LinearLayout` is built and named `initAd`. Its params are named `container`. Inside it, `mTemplateContainer` (a `FrameLayout`, starting GONE) is wrapped to its content and gravity-aligned to bottom-center. The sizes are literal `-1` and `-2`, which are `MATCH_PARENT` and `WRAP_CONTENT`. I'll rename the layout to `templateLayout` and the params to `layoutParams`, and spell out the constants. The values are the same, so layout behaviour is unchanged. The public method `Destroy_Show_TemplateAd` has "Show" in its name, but its doc says it hides the ad and loads the next one, so I'll rename it `Destroy_TemplateAd`.

The rename breaks callers. `Custom_Fuc` calls it on the UI thread through `adBeans.getNativeTemplate_ad()`, so that call must be updated. Any other callers still need a look. `Banner_Ad` has the same container code, and `SplashActivity` has a similar container helper that is oddly named `newBannerContainer` with a `FrameLayout` called `layoutParams`. I'll give those the same cleanup so the three stay consistent. There is no behaviour to test beyond a build and a quick check that the template ad still appears bottom-centered and hides correctly.